Tapping the change-tutor entry in the rating view also reaches into the host activity, and only when that host is the ask-tutor screen, to close its bottom sheet. The rating view should open the change-tutor dialog without depending on or manipulating that screen.

Right now the click listener in RatingContentView hides the keyboard with SoftHideKeyBoardUtil. It then casts findActivity() to AskTutorActivity and, if the cast works, calls close() on its bottomSheetBehavior. Only after that does it post showChangeTutorDialog with a 200L delay. The cast ties this reusable view to one particular activity. When the view sits in any other host the call silently does nothing. It also gives the view a reason to import from the asktutor package at all.

I'll drop the bottom-sheet close and the AskTutorActivity import. The keyboard hide and the delayed dialog stay as they are. The comment still mentions closing the bottom sheet, so I should reword it to mention only the keyboard. Rather than keep a cast or add a callback, I'm assuming the dialog can show correctly over an open sheet, or that the host manages its own sheet. I still need to confirm that on the ask-tutor screen. A test should check that tapping hides the keyboard and shows ChangeTutorDialog after the delay, whatever activity hosts the view.